The after-auth task helper in the auth feature is hard to read and review because its parameters and locals carry generic placeholder names. Examples are paramInt, paramLong, paramContext, paramContactInfo (which is actually a UserProfile), localIntent and i. Anyone tracing which uin or profile flows into the setup screens has to map these names back to their meaning by hand. Please give them descriptive names that match what they hold and the names already used in the null checks and log text. Behaviour, log output, stored keys and intent extras must stay exactly as they are.

Right now AfterAuthTaskUtil works but reads poorly. saveAuthTaskValue takes paramInt and writes it under "key_after_auth_task_value". getAuthTaskValue reads the same key into a local called i, with 0 as the default. The check methods build a localIntent with flags 872448000 and a target class name, add extras, and start it through ContextExtensionsKt.resolveAndStartActivity. The names clash with the code around them. Intrinsics.checkNotNullParameter already labels the arguments "context" and "profile", and the log in saveAuthTaskValue says "value". Yet the Java names are paramContext and paramContactInfo, and the type of the latter is EmojiProto.UserProfile, not a contact. That mismatch is the whole problem. A reader looking at checkIfNeedToSetupPersonalInfo cannot tell at a glance that paramLong is the user's uin, even though it goes into the "key_user_uin" extra and is the key for the per-user "key_set_personal_info" flag.

I will rename only. In saveAuthTaskValue and getAuthTaskValue the int becomes value. Every Context becomes context. The profile becomes profile in both isNeedToSetupPersonalInfo and checkIfNeedToSetupPersonalInfo. The long becomes uin, and each localIntent becomes intent. checkIfNeedToFirstPostMessage already uses headImgUrl and nickname, so only its context changes.

I thought about going further, for example pulling the repeated flag value and the log tag into named constants, or merging the three near-identical intent builders. I am not doing that here. It would mean adding names and changing structure, and I want this to be a change whose correctness is obvious by inspection. Keeping 872448000 and the class-name strings untouched also keeps the resulting intents identical to today's.

The edge cases are the places where behaviour must not move. Each method body refers to its parameter several times, so every use has to be renamed together. In checkIfNeedToSetupPersonalInfo, String.valueOf(uin) must still feed putUserBoolean. The same uin must still go into the "key_user_uin" extra. AvatarLoader.instance.getHeadUrl must still receive profile.getHeadimgJson(), and the nickname extra must still come from profile.getNickname() even when it is blank. In isNeedToSetupPersonalInfo, the blank checks on headimgJson and nickname must keep their order and their early return of false when both are present. The local headimgJson already exists there, so the new parameter name profile creates no shadowing. Using value as a local inside getAuthTaskValue is fine too, because the method has no parameter.

Every changed name is a parameter or a local, so no caller's signature changes. Java call sites bind by position, so nothing elsewhere should need editing. If the class is called from Kotlin, named arguments are not allowed for these Java methods, so those call sites would not see the new names either. So I do not need to search the project for such uses. The private methods can only be called from inside the class.

For tests, I want existing or new unit checks to show the resulting behaviour is identical. Saving a value should write it under "key_after_auth_task_value", and reading with no stored value should give 0. A profile with a non-blank head image and nickname should return false and store the personal-info flag under the uin string. A profile with a blank nickname should start LoginSetupPersonalInfoActivity with "key_user_uin", "key_header_url" and "key_nick_name" set from the inputs. The bind-mobile and first-post paths should start their activities with the same flags and extras as before.